OrderEntryTest builds prospect PROS01 inline for its quote test, and that duplicates the prospect seeding the shared Steps setup already does. The two copies have drifted: the inline one has no address line. All tests should use one seeding of PROS01, so fixtures stay consistent and a change happens in one place.

Right now aMessageLineStartsAProspectsQuote opens a Database, builds a StructProspect by hand (company 1, customer ID 201, account "PROS01", name "Prospect Ltd"), inserts it, and closes the database. The Steps seeding routine builds nearly the same prospect inside a larger method. That copy also sets setAdd1("2 Low Road"), so the two fixtures are already different.

I'll pull the prospect block in Steps out into its own static helper that takes an open Database and only inserts. It must not close the database, because the caller still owns it: the existing Steps routine goes on to close it and set the contacts_enabled and quote_tab_enabled preferences, and the test closes its own. The existing seeding then calls the helper, and the test calls it in place of its inline block, so the StructProspect import goes away. After this the test's prospect has the address line, and that should be harmless. The test should still open home for PROS01 with 3 and assert that a message line starts a quote.